When a site is set to open links in a new tab, a server redirect during a page load also gets intercepted and pulled out into yet another tab. Redirects should instead stay in the tab that is loading them, so that following one link opens only one new tab.

Right now the client only overrides the String variant of shouldOverrideUrlLoading. On API 24+ the default WebResourceRequest variant just forwards to it, so every navigation goes through the same link-option logic. That includes server redirects. The string URL carries no signal that it came from a redirect. So a page opened in a new foreground tab and then redirected by the server gets treated like a fresh link click and spawns another tab.

I'll override the WebResourceRequest variant. When request.isRedirect() is true and the URL scheme starts with "http", it returns false so WebView keeps loading in the current tab. Otherwise it delegates to the string overload. Non-http redirects such as mailto or intent schemes still go through the string path, so external handling keeps working.

One edge case: getScheme() could return null for an odd URL. That still needs a look.

A test should build a fake WebResourceRequest. A non-redirect link should still open a new tab and be overridden. A redirect on that tab should return false and leave the tab count unchanged.